The spacing values that several Compose screens build from `SpaceDistributor.dp`, `Arrangement.prem` and `Layout2.columnSpacing` are held in locals typed with the unclear single-letter type `i`. That hides what these values are. The locals should carry a readable type that says they are horizontal-or-vertical arrangements.

In this lambda, `contentModifier` holds the result of `SpaceDistributor.dp(24)` and is typed as `i`. The name says nothing about what the value is, and it differs from how the neighbouring locals read, such as `Modifier2` and `PaddingSpec`. The same pattern shows up in other screens that build spacing with `SpaceDistributor.dp`, `Arrangement.prem` and `Layout2.columnSpacing`. Those values are probably fed into row or column measure policies, like `ColumnLayout.measurePolicy(arrangement, ...)`.

I am retyping the local as `HorizontalOrVertical`, the same type I'm using at the other spacing call sites, so they all read alike. This only changes the declared type: the argument 24 and the composer calls after it stay as they are. It only compiles if `HorizontalOrVertical` exists and `SpaceDistributor.dp` returns it, or returns something assignable to it. I still need to check that return type and any later consumers of `contentModifier` in this lambda. A test should confirm the layout behaves exactly as it does now.